After logging in, the app's tabs do not reliably reload. The login screen raises flags named after data (account, message, "after login") rather than after the screens that must reload, and the logout path raises a different set. The home, invite and "my" pages should each know clearly that they must refresh after a successful login. Separately, the phone and password fields on the login screen carry duplicated inline focus-highlight code with terse field names. That code should be tidier, and the red-when-focused underline and icon behaviour must stay exactly as it is.

Right now `LoginActivity.onCreate` attaches two anonymous `OnFocusChangeListener`s. When the phone field gains focus, its listener paints `phoneLine` with `#cc3133` and switches `ivPhone` to `login_phone_true`. When focus leaves, it goes back to `#cfcfcf` and `login_phone_false`. The password listener does the same with `pwLine`, `ivPswd`, and the `login_pw_true` and `login_pw_false` drawables. The two blocks are near copies, and they make `onCreate` mostly about styling. On a successful login the activity sets `isLogin` plus `needRefreshAccount`, `needRefreshAfterLogin` and `needRefreshMessage`, then finishes. The hand-check (gesture) logout screen sets `needRefreshAccount` and `needRefreshAfterLogout`. These names describe data, not screens. That is probably why it is unclear which page is meant to reload on return.

I am moving to a page-oriented `LoginConstant` with `refreshIndex`, `refreshInvite`, `refreshMyData` and the other per-page booleans. On login I set the home, invite and "my" flags. On logout, in `LoginHandCheckActivity`, I set `refreshMyData` and `refreshInvite`. The old flags go away, so every page that currently reads `needRefreshAccount`, `needRefreshAfterLogin`, `needRefreshAfterLogout` or `needRefreshMessage` has to be switched to the matching page flag. I still need to go through those consumers. The imports also need a look, because the constants class now sits under `com.bribero.frame.utils.common`. I also need to confirm that each page clears its own flag after refreshing, or it will reload every time.

For the focus styling, I could fold both fields into one listener that branches on the view id. Instead I am writing two small listener classes, `LoginPhoneFocusListener` and `LoginPasswordFocusListener`, that take the activity. Each stays trivially readable, and the focus wiring in `onCreate` shrinks to two lines. The listeners reach into the activity's package-private views. While doing this I am renaming `pwLine`, `ivPhone` and `ivPswd` to `passwordLine`, `phoneIcon` and `passwordIcon`, and updating the assignments in `bindViews`. After that, `LoginActivity` no longer uses `android.graphics.Color`, so that import goes.

On edge cases: the listeners are attached after `bindViews()`, so the views exist by the time any focus event arrives. Focus moving straight from phone to password fires both listeners, one losing and one gaining, so each field manages only its own line and icon. The hex colours and drawable names must move over unchanged, or the visual state quietly drifts.

A test should pin down a few things. Focusing the phone field turns its line `#cc3133` and its icon to `login_phone_true`, and unfocusing restores `#cfcfcf` and `login_phone_false`. The password field behaves the same way with its own drawables. After a successful login, `isLogin`, `refreshIndex`, `refreshInvite` and `refreshMyData` are all true and the activity finishes. After a logout through the hand-check screen, `isLogin` is false and `refreshMyData` and `refreshInvite` are true.